The sub-menu focus listener on the detail page is tied to the VOD-movie-specific fragment. It imports the exception logger from the old helpers package and calls an unreadable RecyclerView method, `G`, to find the row holder. It should work with the shared detail fragment, use the logger's new package, and call the standard RecyclerView lookup by name so it compiles against the reorganised code and reads clearly.

Right now MenuFocusListener stores a VodMovieDetailFragment and takes one in its constructor. When a top-level menu row gains focus, it clears the activated mark on the sub-menu row stored in fragment.menuIndexes, and a null entry is looked up as -1. It finds that row through a one-letter method `G` on subMenuAdapter.recyclerView, whose meaning is unclear from the name. The DelayedFocusRunnable now casts its owner to MenuFocusListener, reads that listener's fragment as a DetailFragment and uses findViewHolderForAdapterPosition, so this listener has to expose a DetailFragment too, or it won't compile.

The fix is narrow. I change the field and constructor type to DetailFragment and switch the import to logging.ExceptionLogger. I replace `G` with findViewHolderForAdapterPosition, which returns null for an unknown position, so the existing null check still holds. SubMenuClickHandler gets the identical treatment. DetailFragment probably needs to keep subMenuAdapter, menuIndexes and the other members this class touches, and that still needs a look. A test should focus a row whose menuIndexes entry is null and one that is set, and confirm only the stored row loses its activated mark.